The search screens build intents by first storing getApplicationContext() in a one-off local Context variable and using it on the next line. That means a needless android.content.Context import and extra noise in otherwise simple navigation code. The navigation itself should stay exactly as it is, with the same target screens, the same extras, and the same context passed. Only the code should be easier to read.

In Pharm_SearchByRegno there are two places that launch another screen. The name-search branch opens SearchByRegNameList when both name and gender are non-empty. The "200" status branch opens PharmacistDetails from the parsed response. Each one declares a local Context assigned from getApplicationContext() and reads it only once, in the Intent constructor. The variable carries no meaning and is the only reason the Context import exists. I'll pass getApplicationContext() straight into the Intent constructor and drop the import. I'm not switching to `this` or the activity reference. That would change which context starts the activity, and behaviour has to stay identical. Admin_SearchByRegno has the same pattern in its name search and gets the same treatment. Other search screens probably repeat it too and need a look.

Before removing the import, I need to confirm nothing else in each file uses Context, or the build breaks. The extras and their keys ("role", "pharmacist_name", "gender", "registration_no", "name" and the rest) stay untouched. A test should check that both navigation paths still start the right class with the same extras.